The RegionApi Retrofit interface declares its return types with an unclear type, b0, imported from f.a. Callers and readers can't tell that these endpoints return RxJava Observables. Every API interface in the app should declare the readable io.reactivex.Observable type, so the service definitions are understandable and maintainable.

RegionApi has three endpoints. getRegions and getChildRegions return RESTResponse wrapping AreaEntity arrays, and checkRedisCache returns a String. All three are typed as b0 from the package f.a, a name that says nothing about what it is. From how it is used as a Retrofit return wrapper, it is probably RxJava's Observable. So the fix is to import io.reactivex.Observable and put it in place of b0 in each signature, keeping the generic arguments, paths and @Query parameters exactly as they are.

The same swap is being made in TrainingApi, ContactsApi, UserApi and other API interfaces, so the codebase ends up consistent. I still need to check that Retrofit is configured with an RxJava2 call adapter that produces io.reactivex.Observable. I also need to check that callers which subscribe to these methods compile against the new type, and that no code still imports f.a.b0. A compile of the module, plus a simple call-adapter test against a mock server for getChildRegions, would confirm that the lev and PID queries and the Observable type are wired correctly.